The home screen fragment is out of step with the rest of the app. Its lifecycle overrides, banner pager listener, list decorations and image loading use short method names that are unclear and do not match the Fragment, ViewPager, RecyclerView and Glide calls the app is meant to use. Because of that, the banner timer is probably never stopped on pause or restarted on resume. Its content also comes from older PlaylistManager accessors that the other screens no longer use. The home screen should honour pause and resume, keep its banner indicator in sync, load its two images, and show banners, latest videos, chosen articles and chosen sounds from the same content source as the other screens.

HomeFragment overrides `e(Bundle)`, `k(Bundle)`, `G()` and `F()`. `G()` calls `views.stopAutoScroll()` before the super call, and `F()` calls `views.resumeAutoScroll()` after it. `setupTopPager` builds a `BannerAdapter` from `s()` and `PlaylistManager.getInstance().getBanners()`, and reads its size with `b()`. It registers a `ViewPager.f` whose `a(int, float, int)`, `b(int)` and `a(int)` track `currentPage` and move the indicator. The three horizontal lists get their spacing through `a(decoration)`. `loadImage` runs a chain of single-letter Glide calls off `g_2.b(...)`.

These names are unclear and do not match the public callbacks. The system probably never calls `G()` and `F()`, so the banner timer keeps posting while the fragment is paused and is never restarted on resume. The data accessors are also out of date. SliderFragment and MedicineFragment are moving to `PlaylistManager.getDatabase()` with methods such as `incrementLocalView` and `getDefaultContent`. The home screen should read from the same place: `getHomeArticles`, `getLatestVideos`, `getHomeLinks`, `getHomeType2Items` and `getHomeType4Items`.

I could leave the short names and add bridges in BaseFragment, but that keeps the lifecycle hidden behind names nobody can read. Instead I rename each override to the real callback and keep every body and call order as it is. That gives `onSaveInstanceState`, `onViewStateRestored`, `onPause` (stop before super) and `onResume` (super before resume). `s()` becomes `getChildFragmentManager()`, because the banner pages are nested fragments. `b()` on the adapter becomes `getCount()`, the listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `a(decoration)` becomes `addItemDecoration`.

The Glide chain needs care. I am using the same mapping as the other screens: `with`, `load`, `asBitmap`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter` and `into`. There are two different `b` calls here. The one that takes the placeholder int maps to `error`, not `placeholder`, and the no-argument one maps to `fitCenter`. So this screen shows `i1` and `i2` only when a load fails and has no loading drawable. That is different from MedicineFragment, which sets both.

Some edge cases stay as they are. `setupImages` still indexes `[0]` and `[1]`, so `getHomeLinks` must return at least two entries, and I update the comment to name it. `pageCount` is still read once, so banners added later are not part of the wrap. I still need to check whether the new accessors can return null or empty data, because the adapters and the indicator count rely on them. The bigger dependency is readiness. MainActivity now calls `PlaylistManager.init` and `JsonHelper.init` in `onCreate`, because a notification can open it without the splash. Without that, `getDatabase()` would probably not be ready when this fragment builds its views. I also need to confirm that BaseFragment and PlaylistManager really expose these names.

A test should show that pausing the fragment stops auto-scroll and resuming restarts it. It should check that the indicator count equals `getCount()` for the banners from `getHomeArticles()`, and that a swipe updates `currentPage` while selecting a page moves the indicator. It should confirm that each horizontal list is filled from its new accessor with the right type code (0, 1, 2) and gets a horizontal `SpacingItemDecoration`. Finally, a failed image load should fall back to `i1` or `i2`.